The observer that shows the welcome message and its image does not fit the app's standard wiring. It implements an interface with an unclear name and a method called `f`, so it cannot be passed straight to LiveData's `observe`. It also depends on a project-local image loader and an older `models.Welcome` that is read through raw fields. I want it to be a normal lifecycle `Observer`. It should read the app's own `Welcome` model through its accessors and load images with the library the rest of the app uses. What it shows on screen must not change.

Right now `ImageTextObserver` implements `c0_2` and does its work in `f(Object)`. It casts the value to `models.Welcome` and reads `res.message` and `res.imageUrl` directly. It loads images through `ImageLoader.get()`. It also reads `MainActivity.DEFAULT_VALUE` into a local `i` that is never used. Mode 0 skips a null result. It always sets the HTML text, then loads the image, or sets `R.drawable.pelvazo` when the URL is empty. Other modes keep the old text when the message is null or empty. Both paths sit inside a try, and the comments say exceptions are logged.

I'll make the class implement `androidx.lifecycle.Observer<Object>` and rename `f` to `onChanged`. That lets any LiveData source drive it without an adapter. I'm keeping `Object` as the type rather than `Observer<Welcome>` because the modes share one class and each one casts for itself. I'll switch to `com.pelvazo.visitormanagement.model.Welcome` and use `getMessage()` and `getImage()`. The image goes through `Picasso.get().load(...).into(imageView, null)`. I'll drop the unused `MainActivity` read and its import.

Every branch and check stays as it is: the mode 0 null guard, the `isEmpty()` and `equals("")` tests, the fallback drawable, and the try/log around each step. A null image URL should still throw inside the try and be logged. The model class probably needs those two getters, with `getImage` standing in for the old `imageUrl`; I still need to check that.

Anything that calls `f` or registers this observer through the old interface will need updating. Picasso also has to be a project dependency.

A test should pin these down:
- Mode 0 ignores null.
- An empty image sets the bundled drawable.
- A non-empty image triggers a load.
- In other modes, an empty message leaves the existing text alone.